The jaundice record screen mishandles a failed submission. If the selected baby has been deleted on the server before the mother presses submit, the record is rejected, but the screen does not recover cleanly. The loading indicator should go away, nothing should be stored, and the three photos (forehead, chest, neck) should stay in place. The mother can then pick another baby and submit again without retaking them, and that second attempt should store exactly one record. Separately, the all-records screen for a baby that does not exist shows "宝宝不存在", but its pull-to-refresh spinner keeps spinning. It should stop.

The existing test for the jaundice record screen covers only the happy path. It waits for the default baby 豆豆 and an upload token, switches to 米粒 through the baby list (which then holds two entries), takes the three photos and submits. It then waits for one row and checks the stored record's babyId and photo files. Nothing exercises a rejected submission, so whatever the screen does after an error is untested. Given the report, it probably leaves the loading indicator up, drops the photos, or leaves state behind that makes the next submit send twice.

The realistic failure is the selected baby vanishing between loading the screen and pressing submit. I want the test to reproduce exactly that. Take the photos while 豆豆 is selected, remove her from the server's babies table, and press btn_option. The screen has to handle the error response by hiding pb_loading. I'll wait on pb_loading becoming GONE rather than on a toast, because that is the signal that the request finished. After that, the analyses table must still hold only its single seeded record.

Next, the recovery. The baby list now shows one child, so the test waits for a child count of one and picks position zero, which should be 米粒. Then it submits again without calling photo a second time. That pins down that the photo paths survive a failed attempt. I'll wait for rows to be greater than zero instead of equal to one, and assert exactly one row afterwards. That way a duplicate insert shows up as a failure instead of a timeout. The analyses table must hold two entries, the seed and this one, so the retry did not also replay the failed 豆豆 request. The babyId and file checks on the first table entry stay as they are.

In the screen code I need to make sure the error path resets loading and any in-flight or submitting flag, and does not clear the picked images. Uploads that already succeeded are probably reusable, and that still needs a look. I also need to check whether the submit handler could fire twice after an error. The upload token is fetched up front, so the retry should not need a fresh one, but I should confirm that too.

The all-records screen has a similar loose end. For an unknown baby id ("9") it already toasts "宝宝不存在" and shows the hint view, but the refresh layout is never told to stop. The fix belongs in that error branch, ending the refresh the same way the success branch presumably does. The test casts R.id.refresh to CustomRefreshLayout and asserts isRefreshing is false after the toast appears.